Our view binding classes, including FragmentJobDetailsBinding, implement an interface and call a child-lookup helper that have unclear names, a_2 and b_2.b from package b6. This makes the bindings hard to read and tie to the standard view binding contract. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged binding behaviour.

FragmentJobDetailsBinding currently implements a_2 and finds its required children, detailsBehaviorLayout and sheetLayout, through b_2.b(rootView, id). A null result breaks out of the missingId block. The coordinatorLayout field is the root view cast to CoordinatorLayout. The same pattern appears in ViewSettingsSeekbarBinding, LayoutItemAddPriceExtrasBinding, LayoutHistoryDetailsBottomSheetHeaderBinding, ViewStatusBarBinding and probably others. So I want one mechanical swap everywhere instead of a local wrapper or alias. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I assume b_2.b performs that same child lookup, returning null when nothing is found, so the null checks and the missingId break stay as they are. That assumption still needs a look.

The casts stay the same, so a view of the wrong type with a matching id still throws ClassCastException, as the comment in the price-extras binding notes. Plain-View lookups such as pullImageView still accept any type. Every binding file has to move at once, and the androidx.viewbinding dependency must be on the classpath. A test should check that each binding binds a complete layout, and that a missing required child still produces the missing-view error naming that id.